Two list adapters have "2" suffixes that say nothing about their purpose: the search-result grid adapter and the nested per-day EPG detail adapter. Readers can't tell what they do or how they relate to other adapters. Give them descriptive names and keep every caller compiling and working as before.

This screen keeps a category list driven by `CateListAdapter` and a grid of dramas. The grid is driven by `SearchVodAdapter2`, built from `dramaList` and set on `gridView`. The adapter shows the search-result grid with cover, score and labels, but the "2" suffix hides that. I'm renaming the class to `SearchVodListAdapter` so the name says it is the list form of the search VOD adapter. In the same pass, `EpgDetailAdapter2` becomes `SevenDayEpgDetailAdapter`, which matches the `SevenDayEpgListAdapter` that nests it. Only the names change. Behaviour stays the same: the constructor signatures, the `BaseListAdapter` base class and the selection-clearing logic are untouched.

In this file, that means the import, the `dramaAdapter` field type and the constructor call in the grid setup, and the same kind of edit in `SevenDayEpgListAdapter`. I still need to check for other references to the old names, such as other screens, layouts or reflection. No new behaviour needs a test. The build compiling and the grid still populating from `dramaList` is the check.